Many of the Bluetooth manager's proxy calls, such as isEnabled, callOut or getPairedDeviceNums, crash the caller with a NullPointerException when they run before the Bluetooth service has bound or after it has gone away. The class comment already notes the problem: each call catches only RemoteException, so it never reaches its documented fallback. While there is no connection, these calls should behave as they do on a remote failure: log it and return their usual fallback value (false, null, -1, 0, and so on). Apps can then query the manager at any time without guarding every call.

Each public proxy method wraps one call on mBlueToothService in a try block that catches only RemoteException. The catch prints the stack trace and returns a fallback. Booleans return false, strings and enum lookups return null, and some ints return -1 or 0. getHFPState reports NOT_INIT by ordinal. The comment above the methods already says the field is null when no connection exists. In that case the dereference throws a NullPointerException that no catch handles, and the exception reaches the caller. So a disconnected manager crashes clients instead of giving the documented fallback.

One fix is to null-check inside every method and return the fallback inline. That repeats each fallback value in two places per method, across dozens of methods, and the two copies can drift apart. Another is to widen every catch to include NullPointerException. I reject that because it would also hide real NPEs, such as the null state argument to switchDevOrPhone, which the comment says throws before the remote call. I prefer one private accessor that reads the field and throws a RemoteException with a clear message when the field is null. Every existing catch block then does the work, so each method keeps its single fallback value and only the receiver expression changes. The helper need not be static, because every caller is an instance method. mBlueToothService is probably a static field, and I will confirm that when I write it.

The accessor copies the field into a local before checking and returning it. The binder thread can clear the field in onServiceDisconnected, and it is worth checking where that happens. Reading the field twice, once for the null test and once for the return, would leave a window in which the check passes and the return yields null. The single read closes that window for the accessor. A call already in progress on a dead binder still fails as a RemoteException from the proxy, and that is the existing path.

Some edge cases need care. In the enum-mapping methods (isPhoneOrDevice, getContactType, getCallHistoryType) the accessor call sits inside the array index expression, so a missing connection throws before any indexing and these methods return null as they would on a remote failure. For switchDevOrPhone and syncPhonebook, the receiver is now evaluated before the argument's ordinal(). While disconnected, the RemoteException comes first. While connected, a null argument still throws as the comment describes. Disconnected calls will now print a stack trace each time. That matches the remote-failure behaviour, though it may be noisy if clients poll often.

Every method in this class that calls through mBlueToothService should go through the accessor, not only the ones I happen to be editing. A method that still dereferences the field directly would bring the crash back. I also need to replace the class comment, which describes the NPE, with one that describes the accessor's contract. Other code that reads the field for its own reasons, such as connection-state checks, can stay as it is.

A test should construct the manager, or clear the field, so that no service is bound. It should then call a sample of methods from each return-type group and assert that they return their fallback without throwing: false, null, -1, 0, NOT_INIT's ordinal, and null for the enum mappers. A second case with a stub service bound should confirm that values pass through unchanged. It should also confirm that a stub throwing RemoteException still yields the same fallbacks.